Theme names in the settings are looked up through bare numeric string resource IDs written straight into the `AppTheme` options. These numbers say nothing about which string they mean. They only hold as long as the generated resource table never shifts. After any resource edit, a theme could quietly show the wrong name, or fail to resolve at all. Because the theme name also decides which style gets applied, that is a real risk. Each theme option should refer to its name string in a way that is readable and that the build checks. The names users see should not change.

Each `AppTheme` object passes its name to the constructor by calling `MyApplication.getString` with a raw integer such as 2132017786. That covers six plain colours and six Scenery variants, all with `isFree` set to true. These integers are generated resource IDs. Nothing ties them to a string name, and the compiler cannot tell when one points somewhere else.

This matters beyond labels. `themeName` is the key that `getAppThemeResId(String)` matches on to choose a style. If two IDs ever resolved to the same text, the first matching branch would win and a theme would be unreachable. If an ID pointed to something unrelated, the saved choice would fall through to Blue. The style IDs in that function are raw literals too, so I am converting those in the same pass, along with the language options and the other places in the project that call `getString` with a literal.

I am replacing each literal with a symbolic `R.string` reference and importing the app's `R`. I considered keeping the numbers and adding a comment naming each string, but a comment can go stale without anyone noticing. I also considered building a separate lookup map, but that just moves the same fragility somewhere else. A symbolic reference fails at build time if the string is missing, and it stays correct when IDs are renumbered.

Edge cases follow from the keying role of the names. Each reference must resolve to exactly the text the old ID produced. Otherwise a theme name that is probably persisted in preferences would stop matching, and users would drop back to Blue. I still need to confirm that all twelve theme strings exist under the names I use and that their values are unchanged. The names are still read once, when each object initialises, so that behaviour stays as it is.

A test should check three things. Every `AppTheme` has a non-empty, distinct `themeName`. `getAppThemeResId` returns the same style whether it is given the object or its name. An unknown name still yields Blue's style.